Opening the passcode colour screen crashes the app when the loaded theme holds a colour the platform cannot parse, for example a short form like "#F00" in the passcode top background. Theme files come from users and other tools, so such values do turn up. One bad colour should not take down the editor. The screen should open normally and leave that preview element at its current colour. Every valid colour should still be applied, and the colour pickers should keep working afterwards. Other colour-preview screens that read theme colours the same way should behave the same.

In this fragment, applyBackgroundColor and applyTextColor each post a Runnable to the UI thread. The Runnable checks for a null colour, switches on the type and passes the string straight to Color.parseColor. Type 1 and 2 in the background case pick bgLayout and topBgLayout. In the text case, types 1 to 5 pick the main text, the info text, all ten digit views, cancel and close. Any other type does nothing. Nothing guards the parse. A string Color.parseColor rejects throws IllegalArgumentException, and that covers anything other than "#RRGGBB", "#AARRGGBB" or a colour name, so "#F00" is rejected.

The exception is thrown inside the posted Runnable. That means it happens on the UI thread, not in the loading task's doInBackground where these methods are called. Whatever exception handling the loading task has cannot see it. The exception goes unhandled on the main looper and kills the process. So the guard has to live inside run(). A try/catch around the call sites in the task would do nothing.

I could validate the string myself before parsing, for example with a pattern for six or eight hex digits. But Color.parseColor already defines what is acceptable, including named colours, and copying its rules would drift. Catching IllegalArgumentException around the whole null check and switch is simpler and matches the rule exactly. The fallback is to do nothing, which leaves the view at whatever colour it had. That fits the existing contract, where a null colour and an unknown type also do nothing. I will update both Javadoc comments to say a rejected colour does nothing too, and add a short comment in each catch so the empty block reads as deliberate. I will catch only IllegalArgumentException, so other failures still surface.

One edge case is type 3, which sets ten digit views in turn. Each call parses the same string, so a bad value throws on the first parse before any view changes. There is no half-coloured keypad. Valid values, named colours and nulls behave exactly as before. After a bad value, the fragment is still usable, and a later pick from the colour dialog goes through the same methods with a well-formed string.

The same unguarded pattern exists in other colour screens. TitleColorFragment sets the title text colour, and ChatHistoryHeaderFragment has several per-view setters, including one that colours three time views at once. Those need the identical guard, or the crash just moves to another screen. TitleColorFragment's loading code also swallows some exceptions with only a stack trace, so it is probably worth showing its existing failure toast there as well. Separately, MainActivity should leave overwrite mode when a non-picker item is chosen with no theme loaded. The back-press test then needs to reach that state explicitly.

For tests, the passcode test should load a theme whose top.background.color is "#F00" and open the password background colour screen. It should check that this does not crash, and that the later picker colours for the main text and info text are still applied. The chat header test should do the same with a header text colour of "#FFF". The point to pin down is that an unreadable colour is left out of the preview while everything after it still works.